Several files import Android resource classes under aliases like DimenRes2, ColorRes2 and LayoutRes instead of the plain R class. The names are unclear and make resource references harder to read and search. Resource access should use the standard R.dimen, R.color and R.layout form everywhere.

In SkuPropertyAdapter the only alias is DimenRes2, which stands for com.torlanix.R.dimen. It is used for the padding and margin values: middle_margin_left, middle_margin_right and small_margin_right. Those values feed availableWidth and the four-cell itemWidth. The "2" suffix is unclear and suggests a second R that does not exist. The same aliases show up in PointsPayLayoutCalculator, DisplayWidthHelper, ProductTagView, SkuView and CouponGridItemDecoration. I want one convention across all of them, so I will import com.torlanix.R directly and qualify each reference as R.dimen, R.color or R.layout.

A single R import also keeps the import lists short in files that aliased several resource kinds. This is purely a rename at the reference site. The resource IDs stay the same, so the layout math and spacing should not change.

Two things need checking. No file should import a second R class that now clashes. Every former alias use must be converted, or compilation fails. I'll leave the aliased getDimensionPixelSize2 import in CouponGridItemDecoration alone, since it is a separate matter. A successful build is the main check, plus a quick visual check that the SKU grid spacing is unchanged.